The public room test clicks its controls straight through the view, so it would pass even if a control were hidden, covered or drawn with the wrong icon. It should act more like a player. It should tap the send, games and close buttons only where they are actually shown. It should also check that each top-bar and chat-bar control in the room shows its own image, not a blank or a copy of another button's. That way a broken or swapped icon fails the test instead of slipping through.

Right now the room test drives the chat and top bar with performClick on the bound views, then idles the main looper by hand in some places and not in others. For example, the close button is clicked without idling. performClick only fires the listener. It does not care whether the view is visible or on screen, or what it draws. So a send icon that lost its drawable, or a close button covered by another view, still passes.

The sibling tests for private and video calls are moving to a shared tap helper. From its use there, it acts on a control where it is shown and presumably idles afterwards, which is why the explicit idle calls can go. They also use a static PrivateCallTest.assertOwnArt check. It casts each ImageView's drawable to a GradientDrawable, fails on a missing drawable, and fails when two controls share the same shape and colour. I'll reuse both rather than write room-specific versions. That keeps the three screens judged by one rule. It also makes the send helper a one-liner: set the text, then tap the send icon.

For the public room I list every image control in the top bar and the chat bar: minimise, chat list, share, audio output, options, club exp, close, send, play games, emoji picker, photo and settings. Then I assert they all have distinct art right after opening. The cast to GradientDrawable probably relies on the test resources giving each icon a placeholder shape and colour. I need to check that every one of these icons has a distinct placeholder, or the check will fail wrongly. After that, sending, opening the games sheet and closing the room should behave exactly as before, only reached through tap.